The remind-settings test toggles the "新增客户" row, waits for the fake server to record isShow as 1, then taps "返回" and expects RESULT_OK. It can be flaky because the screen may not have processed the server's reply yet. The test should wait for that reply first.

The test flips the toggle on the "新增客户" row. It then waits until the stubbed panel "110203" reports isShow equal to 1, and right away taps "返回" and checks that the result code is Activity.RESULT_OK. That wait only proves the request reached the fake backend. It does not prove RemindSettingActivity has handled the response. If the result code depends on the activity's own record that a save succeeded, going back too early can produce a different result, so the test is racing the async callback.

I want a second waitUntil that watches the activity's own state. RemindSettingActivity probably keeps a private boolean field named "saved", which I still need to confirm. I'll read it by reflection in a small helper, which leaves production code untouched. Renaming the field would then break the test loudly with an IllegalStateException instead of passing silently. The existing server-side assertion stays, so the test still checks the payload the server received, and the order becomes: server updated, then activity confirmed, then back, then RESULT_OK.